The personnel-connection screen has several reliability problems. After an hour the call timer shows a garbled value instead of a normal hours:minutes:seconds reading. When the remote user joins or leaves, the status label falls back to "备选中" even if a preview or live tally is active, so the operator sees the wrong state. The mute buttons can crash if the TRTC engine is not available. Repeated connection losses and leaving the screen can leave countdowns running that later show a false "disconnected" notice. The screen should keep showing the correct time and state, and it should not crash or raise stale alerts.

In `startTime` the chronometer's format is set once, when it starts. The code reads `hour` right after `setBase`, so the result is always 0 and the format is fixed at "00:%s". Below an hour that gives 00:MM:SS. Once the elapsed time passes an hour, Android's Chronometer produces its own text as H:MM:SS, so the label ends up reading roughly "00:1:00:00". Recomputing the prefix does not fix this, because the inner text also changes shape. I'll add an `OnChronometerTickListener` that works out the elapsed seconds from `getBase()`. When the count is 3600 or more, it writes the text itself as `%02d:%02d:%02d`. Below that it leaves the existing format alone, so the under-an-hour display stays the same. I'll use `Locale.US` so the digits are never localized. Past 99 hours `%02d` simply widens, which is acceptable.

The tally label has a separate problem. In the remote-user handling both branches end by resetting `lineState` to "备选中" with the grey drawable, and `tallyState` itself is left unchanged. So a preview or live tally that is already active gets visually wiped whenever the remote view changes. Instead I'll redraw from `tallyState`. For values 1 and 2 I'll call the existing `setLineStateText`. For any other value I'll keep the current default text and icon. This reuses the one place that already maps a state to a label rather than copying its logic, and it only touches the view, not the state.

For the crashes, both the local-mute toggle in the click handler and `muteAudio` call into `mTRTCCloud` directly. If the engine has not been created or has already been released, that throws. Each path gets an early return when `mTRTCCloud` is null. In the toggle the check goes after the "用户已被静音" toast check, so that message still shows, and before any of `isRoleAnchor`, the SDK state or the icon change. Returning early there keeps those three from drifting apart.

The countdown has two leaks. First, each connection-loss path assigns a new `CountDownTimer(60000, 1000)` to `timer` without cancelling the previous one. A second loss therefore orphans the first timer, which `onConnectionRecovery` can no longer cancel, and it still reaches `onFinish` and shows the disconnect notice. I'll cancel any existing timer before creating the new one. Second, nothing stops the timer when the activity is destroyed, so `onFinish` could fire on a dead screen. I'll cancel it in `onDestroy` after `exitRoom()`, with a null check because the timer only exists once a disconnect has happened.

Tests should cover several cases. The chronometer should read 00:59:59 and then 01:00:00 across the hour boundary. Two connection losses in a row followed by recovery should never produce the disconnect notice. Leaving the screen mid-countdown should produce no notice. With tally set to preview or live, a remote user joining or leaving should keep the matching label. Tapping either mute control with a null engine should not crash and should not change the icons.